When a tree is removed from the pager, the per-page state for the trees after it stays attached to the old positions. Those trees then show the wrong adapter or task-list selection, or lose their own. After a removal, each remaining tree should keep its own state.

Right now removeTree only removes the entry from trees and calls notifyDataSetChanged. But treeViewAdapters and selectedTaskLists are SparseArrays keyed by page position. After a removal, the entry for the removed page stays in both arrays. Every later tree now sits one index lower, while its state is still stored under the old key. So the tree that slides into the removed slot picks up the removed tree's adapter and selection, and the last key points at nothing. I rebuild both arrays in one helper that does the same thing for both: drop the key equal to the removed position, keep lower keys as they are, and move higher keys down by one. Building a fresh SparseArray avoids changing keys in place while iterating.

Edge cases are removing the first page, the last page, and a position that has no stored entry (the helper just reindexes). A test should remove a middle tree and check that the following tree still has its own selected task list and adapter at the new position.